On the reports screen, changing the period or filters while a page of reports is still loading can show the wrong data. The older response arrives after the list is cleared and gets merged into the fresh list, or its error clears the loading state of the new request. Results from a query the user has already replaced should be ignored, so the list shows only the current query.

Right now the load function sets isLoading and calls safeApiCall with repository.getReports. Its onSuccess merges the response into screenState.value?.reports via getNewList. Its onError posts isLoading = false and more = true. clearList resets reports and loadedItemsSize to 0 so paging restarts at offset 0, but it does nothing about calls already in flight. When an old call finishes after clearList, its items land in the new list, probably with a wrong offset, and its error can turn off the spinner of the newer request. Cancelling the coroutine would depend on what safeApiCall exposes, and that still needs a look. A generation counter is simpler and stays within this file.

I'll keep a private requestId in the view model and bump it in clearList. Each load captures its value when it starts. onSuccess returns early if the captured value no longer matches, and onError only posts state when it matches. onGlobalError should still fire either way, so failures are still reported. Paging loads with no clear in between keep the same id, so they still append as before. A test should start a load, call clearList, finish the first load, and check that its items are dropped and the new request's loading state is unchanged.